The index model has nowhere to keep the SQL Server and Sybase index options and space figures the loaders read: page/row lock settings, duplicate-key and duplicate-row handling, recompute and sorted-data flags, primary key, whether the user defined the index, kind, segment, and size breakdown. These values are dropped. The model should hold them so the values can be shown and used. Unique-flag checks should also be handled the same way everywhere.

Right now IndexDefinition has general fields such as comments, sortOrder, functional, domainName, typeName and cardinality. It has no fields for the SQL Server/Sybase options the index loaders read. I'm adding public fields in the same style as the existing ones. The defaults follow the server: allowPageLocks, allowRowLocks and userDefined start true, because an index allows locking and is user-made unless the catalogue says it isn't. The other booleans start false. The space figures are BigDecimal so fractional KB values survive and null can mean "not loaded", unlike the int default of zero. segmentName and kind cover Sybase placement and index type.

The catalogue reports uniqueness as a "Y" flag. I'm adding a static isUniqueFlag helper that compares case-insensitively, so callers don't each write their own string check. A null flag returns false. Loaders will probably need updating to fill these fields. TableOptions' extent fields are also becoming Strings alongside this change. Tests should cover the defaults and isUniqueFlag for "Y", "y", "N" and null.